In the trains-between-stations results, each train's running days lists every day code from the response, including days it doesn't run. It should list only the days the train actually runs, so users don't plan around a service that isn't there.

In SearchBetweenStationShow, the loop over train_running_days checks whether runs is "True" and whether it is "Y", but both branches are empty. dayCode.append(code + " ") runs unconditionally after them, so every day code ends up in runningDays whatever its flag. The fix is to merge the two checks into a single condition and do the append inside it. Both spellings of a running flag stay accepted. Any other value, such as "N" or "False", now leaves that day out. If no day qualifies, the existing comment says the join yields "" with no fallback. I leave that as it is and don't invent a placeholder here.

TrainsBetweenTest currently checks only the train name of the first row after sorting by name. I'll keep the inflated row view and also assert the days text, "MON,WED,FRI,SAT". That pins down both the filtering and the comma-joined format. It relies on the test fixture for Golden Temple Mail(12903) marking the other days as not running, which still needs a look.